The media-store checker is internal, so the transfer service, which now depends on it instead of the existence checker, cannot reach it. The checker also no longer fits the CloudItem API. It should be usable from outside its module and tolerate missing or null attributes.

Right now MediaStoreFileChecker is declared internal. It reads folderItem.uri as a property and iterates cloudItem.attributes directly. The rest of the codebase is moving to getUri() and getChecksum() calls on CloudItem, which is probably Java-backed. Its attributes list, and the entries inside it, are probably nullable from Kotlin's view. So the property access and the bare iterator no longer line up with that API. The service that needs the checker also sits outside its module, and JobManager is being opened the same way.

I make the class public and switch to getUri(). In getIdPathFile I iterate attributes.orEmpty() and skip null entries with continue, so a null list or a null entry yields "" instead of throwing. I keep the existing fallback: an idPathFile value that is not a String still returns "". Tests should cover a null uri returning false without asking the helper, a null attributes list, and a null entry before a valid idPathFile. Other callers of uri and checksum still need a check.